The LinkUp state classes use raw magic numbers everywhere. There are state indices like 2, 3, 5 and 6, status codes sent to the UI, result and error codes like -1, -2 and 2, and timer lengths like 10000L. The network-initiation state is a clear example. Nobody can tell what enterState(5) means without hunting for the mapping, and the same meanings are repeated across several state classes, so one mismatch goes unnoticed. Every state, status, result code and timeout should use a named value. Behaviour must stay exactly the same.

In the initiating-network state, entering the state sends status 2, starts a 10000 ms local timer and sends the init request, and HTTP timeouts and errors resend it. A successful response with a MAC stores jsonResult and moves to state 3. A response without a MAC records error -2 and goes to state 5. A parse exception records -1 and also goes to 5. When the operation times out it records result 2 with no JSON and goes to 5. Each number means something specific: state 3 is waiting-for-IP, state 5 is clearing the device AP, 2 is a timeout result, -1 and -2 are errors. None of that is visible at the call site, and the sibling states repeat the same numbers.

I'm replacing each literal with a named constant rather than adding an enum. enterState, sendStatus, createLocalTimer and the LinkUpResult constructor all take plain numbers today, and switching types would ripple through the handler, the controller and StateFinish's positive/negative split between onReceived and onError. The states, statuses and result codes I'm naming belong to LinkUpController: STATE_WAITING_FOR_IP, STATE_CLEARING_DEVICE_AP, STATUS_INITIATING_NETWORK, ERROR_NO_DEVICE_ID, ERROR_PARSER_EXCEPTION and DD_RESULT_TIMEOUT. The timer length belongs to LinkUpHandler as INIT_TIMEOUT. This needs a LinkUpController import. The other states get the same treatment at the same time, including the connecting, waiting-for-IP, turning-off-AP and clear-AP states, and the device status strings like "GOT_IP". The constant holders themselves need to be defined.

The main risk is a constant with the wrong value. INIT_TIMEOUT must be 10000L, and the comment about the 10 second retry window has to stay true. STATUS_INITIATING_NETWORK must be 2, DD_RESULT_TIMEOUT must be 2 and stay positive, and ERROR_NO_DEVICE_ID must be -2. I also need to check that the timeout result code and the initiating-network state index both being 2 are kept as separate constants, even though they coincide. A test should assert each constant's numeric value and drive this state through the MAC, no-MAC, parse-failure and timeout paths, checking the result code and the next state entered.